The defaults registered in the settings screen are wrong for a few color preferences. The wear text and background colors (wr_color, wr_bg_color) get a boolean resource as their default instead of a color. The notification background color (n_bg_color) uses the generic background color rather than a notification-specific one. After a reset or on a fresh install, these settings should start with sensible color values.

In the block where the settings activity calls controller.setPreferenceDefault for each key, wr_color and wr_bg_color both point at R.bool.p_e_wear_default_value. That looks like a copy-paste from the e_wear and e_wr_color lines just above them. A color preference fed a boolean resource id probably resolves to a meaningless or failing default when setDefaultPreferences runs. I'll map wr_color to R.color.p_color_default_value and wr_bg_color to R.color.p_bg_color_default_value, the same color resources already used by the color preferences above. I'm leaving e_wr_color on the boolean, since it reads like an enable flag. n_bg_color currently shares R.color.p_bg_color_default_value. It should use a dedicated R.color.p_bg_n_color_default_value, which has to exist in the color resources. I'll add it if it's missing.

The fix is to change which resource each key points to, not the controller itself. A test should build SettingsActivity under Robolectric with cleared preferences and check that n_bg_color, wr_color and wr_bg_color hold the expected color integers. Separately, AppUtils prints swapped width and height labels in its info dump, which I'll correct alongside.